In move-picture mode the crop box stays put and dragging moves the image, but pinching to resize the box does not respect the image's edges. The limits that keep the image covering the box are set only once, for the box's starting size, and the image's right and bottom limits are not tracked in this mode at all. After a pinch or a drag, the box can end up hanging past the image. The box should always stay on the image, whatever the order of pinches and drags.

Right now, when the layout is set up, maxRight and maxBottom (the image's right and bottom edges) are computed only outside movePicMode. In movePicMode only coords[5][2] and coords[5][3] are computed: the furthest left and up the bitmap may go, cropRight minus imageWidth and cropBottom minus imageHeight. Both depend on the box size, but nothing updates them after a pinch changes cropWidth and cropHeight. A drag that moves the bitmap also leaves maxRight and maxBottom where they were. So any check against them in this mode uses stale edges. The pinch path probably checks the box against maxRight and maxBottom, but I still need to look at that code.

My plan is to compute maxRight and maxBottom in both modes. When a drag in move-picture mode is accepted, I shift them by deltaX and deltaY so they follow the bitmap. After an accepted pinch, I recompute coords[5][2] and coords[5][3] from the new box size and the source bitmap's dimensions. This keeps the existing limit variables instead of adding another way to check bounds.

A test should cover this sequence in move-picture mode. First, a pinch enlarges the box. Next, a drag that would pull the image's right edge inside the box is refused, while a smaller drag goes through. Then a second pinch that would carry the box past the moved image's edge is rejected.